The enter action procedure for the unknown dimension teleports the entity inside a separate block that copies it into a throwaway `_ent` variable. It behaves correctly but reads awkwardly. Simplify it to act on `entity` directly, keeping teleport and effect behavior exactly the same.

Today `execute` returns early on a null entity. It then opens a bare block, copies `entity` into a local `Entity _ent`, and calls `m_6021_` with y raised by 150. For a `ServerPlayer` it also calls `f_8906_.m_9774_` with the same coordinates and the entity's current `m_146908_`/`m_146909_` rotation, so the client moves too. Finally it applies the `MobEffects.f_19591_` effect for 800 ticks to a `LivingEntity` when the level is not client-side. The extra block and alias add nothing: `_ent` is the same reference as `entity`, and `entity` is already non-null at that point.

I'll drop the block and call the same methods on `entity`, keeping the pattern binding `_serverPlayer`. The comment about setting the connection's position stays, because the reason behind it still holds. Order matters here. The teleport must still run before the rotation is read and before the effect is applied. A test should confirm that a server player ends up 150 blocks above the given y on both the server entity and the connection, and that a non-player living entity still gets the 800-tick effect. The other procedures being tidied the same way probably need the same check.